The login screen exposes a static handle to its own running instance so that the QQ and WeChat login/bind screens can close it after a successful third-party login. That handle is named `LoginActivity_2`, which is unclear and suggests a second login screen that does not exist. It should have a conventional, self-explanatory name, with behaviour unchanged.

Today LoginActivity sets a public static Activity field, LoginActivity_2, to this in onCreate. In onDestroy it clears the field, but only if it still points to the same instance. QqEntityActivity's success callbacks for login and binding, and the matching ones in WXEntryActivity, null-check the field and call finish() on it. The logic is sound. The problem is the name: the "_2" suffix reads as if there were a second login activity and tells the reader nothing. I'll rename it to instance, the usual name for a static self-reference, rather than adding a getter or a broadcast-based close. That keeps this a pure rename and avoids redesigning how screens close each other.

Every reference has to move together, or the build breaks. That covers the declaration, the assignment in onCreate, the identity check and clear in onDestroy, the two uses in QqEntityActivity and the two in WXEntryActivity. I still need to search the project for any other reader of the old name. The null check and the `instance == this` guard must stay exactly as they are. A test should check that a successful QQ or WeChat response still finishes an open login screen, and does nothing when none is open.